The shared design-system components used by the passenger-info bottom sheets have renamed their parameters. This affects the searchable item picker, the selectable row properties and the preferences sheet, so the country, country-code, ID-type and preference pickers no longer build against them. Please update these pickers to the current component API without changing what the user sees or what gets dispatched. Picking an item, typing in the search box, the radio selection and the dividers between rows should all behave as they do today. The screen is unusable until this builds.

Today `CountryCodeSelectionContent` and `CountrySelectionContent` pass `title`, `list`, `onItemClick` and `onSearchTextChange` to `ItemSelection`. The item callback dispatches `UpdateFieldChangeState`, then a reset of the filtered list, then `BottomSheetHide` and `CloseBottomSheet`. The text callback dispatches the matching filter action. `IDDetailsListItems` builds radio rows with `isSelected`, `itemDividerShown` and an explicit `startCheckboxPadding` of 16.dp. `BasePrefItems` hands its callback to `PreferencesBottomSheetContent` as `onDismiss`. The component library now names these `hint`, `data`, `onItemSelected`, `onInputChanged`, `isActionSelected`, `isDividerEnable` and `onConfirmClick`. The start padding parameter is gone. Other screens, such as mobile verification and contact details, probably need the same kind of rename.

I am keeping named arguments and only changing the names. Switching to positional arguments would hide mistakes if the parameter order also moved. The lambda bodies stay exactly as they are, so the dispatch order and the empty versus stored previous-value argument do not change. `title` becoming `hint` fits what the string already was, the "search country" prompt. The selection condition stays `item.idType == selectedItem.value?.idType`, and the divider rule stays `index != list.lastIndex`.

Two spots need more than a rename. Without `startCheckboxPadding` the radio rows fall back to the component's default inset. I still need to check whether that default is 16.dp, or whether the row now lays out differently and a modifier would be needed. The other is `onConfirmClick`. The old name suggested dismissal and the new one suggests confirmation, so I need to confirm it fires at the same moment. `BasePrefItems` relies on it to report the chosen `PreferenceItem`. If it only fires on an explicit confirm button, the flow would change. A null list still renders nothing and never calls the callback.

Tests should pin the behaviour that must survive the rename. Selecting a country or country code should dispatch the same four actions in the same order. Typing should dispatch the filter action with the typed text. In the ID list only the matching `idType` row should be selected, and the last row should have no divider. Choosing a preference should call the callback with that item, and a null list should call nothing.